The presenter provider classes, SingleDependencyProvider among them, implement and hold dependencies through the unclear types `Za.c_2` and `Za.f_2`. These should be Dagger's own `Factory` and `Provider`, so the generated-style code is readable and works with the rest of the dependency graph.

SingleDependencyProvider currently implements `c_2` and keeps a single `f_2` field. That field is set from the constructor, and the static `create` takes the same type. `get()` calls `dependency.get()`, casts the result to `UserListDao` and passes it to `createPresenter`. The names `c_2` and `f_2` are unclear. From how they are used, though, they behave like Dagger's factory and provider contracts. The same pattern repeats across many factory classes, including TwoDependencyProvider, RepositoryProvider and the various source factories.

I am replacing the imports with `dagger.internal.Factory` and `dagger.internal.Provider`, and retyping the class, the field, the constructor parameter and `create` to match. The body of `get()` stays as it is. I am not adding adapters or keeping the old types as aliases, because every sibling class moves the same way. Whatever still references `Za` needs a look, as do the callers that pass arguments into `create`. A test should check that `create` with a provider yielding a `UserListDao` returns a `Factory` whose `get()` builds a presenter from that DAO.